On the home feed, the logo on a livestream row does not stand out from the card behind it. It appears to blend into the card's colour, so users cannot see that the row is a live stream. The row's logo should be clearly visible against its card. That visual difference should also be pinned by the home feed tests, because the existing livestream test only checks visibility flags and clicks. Those checks pass even when the logo cannot be seen.

In its current form, `livestreamDropShowsItsBannerAndTheLiveLogo` pushes a `LivestreamDrop` into the repository state. It then asserts that the header's `liveLogoHeader` is `View.VISIBLE` and that a click on `livestreamHeader` records the expected call. None of this looks at what is drawn. A logo tinted the same colour as the card passes just as well as a readable one, so the test cannot catch the reported problem. The fix itself probably sits in the livestream item's layout or drawable resources, perhaps a tint or background on the logo or card. That still needs a look. This test file is where the guard belongs.

Visibility checks cannot catch this, so I want the test to render the row and compare pixels. Robolectric's default graphics mode does not really rasterise, which means a pixel comparison there would say nothing. I am annotating this one test with `GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, so the other tests keep their current setup. I take the single `livestream_item` view from `views`, draw it into an ARGB_8888 `Bitmap` through a `Canvas`, and look up the `logo` and `card` children.

I sample the card 2 pixels in from its right and bottom edges instead of at its exact corner. That keeps the sample inside the view and probably clear of any rounded-corner antialiasing. I sample the logo at the centre of its bounds, where its content should be. The assertion is `assertNotEquals` between the two colours. It relies on the row already being laid out with a non-zero width and height, which the earlier steps of the test should ensure, since `createBitmap` rejects zero sizes.